The navigation slider and a couple of related views are hard to read because of misleading or misspelled names. One field is called a "half height" but actually holds the thumb drawable's full intrinsic height, and the helper that returns the track length is misspelled. Throughout, short names like `pt`, `sv`, `postionH` and `postionW` hide what they refer to. Please rename these so each name says what it holds: the thumb's height, the available track height, the page text, the reader view and the mark bitmap's size. Behaviour must stay exactly the same.

In the slider, `thumbHalfHeight` is set to the thumb drawable's intrinsic height cast to float and divided by 1. That is the full height, not half of it. Every place that reads the field divides it by 2 itself: the popup y position when a touch starts, and the canvas translation in the draw code. So the name suggests a value one half of what it really is. Someone reading `thumbHalfHeight / 2` would think it means a quarter of the thumb and might "fix" it wrongly. The padding set in the same block uses the full intrinsic height, which fits a field holding the full height.

The smallest fix that removes the confusion is to rename the field to `thumbHeight` and leave the arithmetic alone. I could also change the stored value to half the height and drop the `/ 2` at each use site. That would touch the numbers in three places and risk an off-by-rounding change in the popup's int conversion, so I am not taking that route. The request is naming only. The `/ 1` in the initializer does nothing either way, and I leave the expression as it is so the stored value stays the same.

The private helper `getAivilable()` returns the view height minus top and bottom padding, which the doc comment already calls the track length. I rename it to `getAvailableHeight()` and reduce its body to a single return, dropping the temporary local. Its callers need updating: `dispatchTouchEvent`, the draw method, and the two popup positioning paths (the progress-change path and `showPagePopup`). Because the method is private, no code outside this class can call it, so the rename stays inside the file.

The local names are next. `pt` becomes `pageText` in both places it holds `appHolder.pageText`, and `sv` becomes `reader` where `AppHolder.instance` is cast to `ReaderView` before `runAction("goToPage", ...)`. The same `sv` pattern appears in `CloseTransition` around `runAction("repaintToc")`, so I rename it there too for consistency. In `SectorProgressBar`, `postionH` and `postionW` are misspelled and say nothing about what they measure. They hold the decoded mark bitmap's height and width, so `markHeight` and `markWidth` fit. These are all locals, so the renames cannot leak out of their methods.

Edge cases are mostly about not changing behaviour by accident. The `max` field must stay nonzero because the code divides by it, and I am not touching that. The casting order in the y calculations, float division inside an int cast, has to stay exactly as it is. The null checks on `appHolder.pageText` and on the `ReaderView` in `CloseTransition` stay in place. The cast of `AppHolder.instance` to `ReaderView` in the slider has no null check before it, and the rename does not change that.

Since this is a pure rename, the check is that everything compiles and nothing moves. A useful test would pin the thumb's drawn y offset for a given progress, max and padding, and the popup's computed y for a known progress value. Both should match the current results exactly, with the thumb offset still using half of the full intrinsic height. A search for the old identifiers across the project should also come back empty, in case another file still refers to the misspelled names.